The achievements list loads badge images through a class called e_2 and calls named q, s and o. Nobody can tell what these names do, and they keep the adapter tied to them. The badge image should load through the regular image-loading library API, so the code is readable and consistent with the rest of the app.

Right now bindItem in AchievementsAdapter calls e_2.q(getContext()).s(image).o(holder.ivBagde). From the argument types I read this as: build a request for a context, load the badge image URL, and put it into the ImageView. The names are unclear. The other adapters and fragments are moving to Glide and to readable ExoPlayer and EventBus calls at the same time, so I'll do the same here. I'll replace the import with com.bumptech.glide.Glide and write the chain as Glide.with(...).load(...).into(holder.ivBagde). That keeps the same three steps, so it's a rename of calls rather than a new loading scheme. I won't add any caching or placeholder options.

The context comes from getContext2() on BaseListAdapter. FlashcardSearchAdapter uses inflate2 in the same way. I still need to check that this accessor exists and returns a non-null context during binding. The greyed-out handling for level-0 badges stays as it is. A test should check that each row loads its own badge image into ivBagde, and that level-0 badges still look dimmed.